The weather home page gives no way to reach the city list. When a user picks a city there, the home page does not show the updated list or turn to that city. Users need to manage their cities from the weather tab and land on the city they chose.

The weather home page is going to open the city management screen for a result, and it will hand that result to a helper in the weather module. MainScreen hosts the weather tab, so the result comes back through MainScreen's onActivityResult. Today MainScreen does not override that method. It only builds its views and adds a lifecycle observer in onCreate, so the chosen city would never reach the page. I will override onActivityResult, call super so other results keep working, and then forward the request code, result code and data to ActivityResultHelper.onActivityResult. The helper can then match the request to the action that was registered when the page started the screen. That keeps MainScreen unaware of weather details, so I do not need to reach into the home page from the activity.

I need the Intent import for the new override. The helper probably has to cope with request codes it did not issue, and with null data when the user backs out, but that still needs a look. The test should open the city list from the home page and click the second city. It should then feed the result back into the host activity and check that the pager shows position 1.